In FontFamilyButton, the image view and the selection-overlay button get their layout params from bare -1 literals. Anyone reading the code has to remember what -1 means. The sizing should be written in the named form so the intent is obvious, with layout behavior staying exactly as it is.

The FontFamilyButton constructor creates an ImageView, iv, which shows the font's drawable. It also creates a Button, selectedButton, which has a purple border and starts out GONE. Both get new LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so each child already fills the FrameLayout inside the 1dp padding. The problem is readability, not behavior. I'll use LayoutParams.MATCH_PARENT for both width and height on both views. Since the class extends FrameLayout, LayoutParams here probably resolves to the FrameLayout nested type, whose MATCH_PARENT comes from ViewGroup.LayoutParams and is also -1. The values are identical, so nothing changes at runtime.

I'll leave the dp2px padding calls alone. No other code depends on this. A test could check that both children report MATCH_PARENT for width and height, but the behavior is the same, so running the existing UI is enough to confirm.